The queue-call notification messages cannot be built or parsed yet. Their constructors are private, so nothing else in the package can create a QueueCallRecord or a queue-calls response. That blocks the queue-calls request/response exchange from working end to end.

Right now Notifications$QueueCallRecord has two private constructors. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. The builder I'm adding as a separate top-level class, Notifications$QueueCallRecord$Builder, calls new Notifications$QueueCallRecord(this) in buildPartial, and it cannot do that while the constructor is private. The parser path needs the stream constructor too, so I'm dropping both to package-private. That keeps them out of the public API and still lets same-package builders and parsers reach them. I'm doing the same for RequestPutFile and RequestQueueCalls, and the ResponseQueueCalls builder needs the same access.

I'm not making the constructors public, because callers should still go through newBuilder. The doc comment's merge rules (last value wins, timeStart merges) don't change. A test should build a record, serialize it, and parse it back through PARSER. Then it should check the fields round-trip and that a repeated timeStart merges.